The notification settings screen still builds its list on the ringtone-specific list adapter that lives in the activity package. The settings screens should share one general-purpose list adapter so that rows are created the same way everywhere and the old ringtone adapter stops being a dependency. The screen should look and behave exactly as it does now.

SettingsNotificationFragment holds its list adapter as a RingtoneListAdapter, and it supplies rows through a RingtoneListAdapter.ItemViewProvider whose createView(ListAdapter parent, int position, View view, ViewGroup viewGroup) inflates a NotificationViewHolder per row. The general settings fragment is moving to ListAdapterBase from ui.adapter, so this fragment needs to follow. If it does not, the two screens depend on different adapter types, and the old class cannot be dropped until this fragment also stops importing it.

The smallest change is to retype the fields. The adapter field becomes ListAdapterBase. The adapterItemListener field becomes a ListAdapterBase.ViewProvider, and the createView body stays unchanged. This only works if ViewProvider declares the same createView signature. I still need to confirm that, along with the constructor and the notify methods the fragment calls on the adapter, in the part of the file where the adapter is built. Wrapping the new adapter in the old type would keep the dependency alive, so I am not doing that. A test should check that the notification list still shows the same rows in the same order, with each switch in the right state, and that the list refreshes after a toggle.